On the edit scouting trip screen, deleting an observation removes the wrong set: any observation sharing its id or its creation time also vanishes. The field name also shows "(No field available)" until the field is edited, even when the trip has one. Both should behave correctly.

In deleteObservation, the retainAll predicate keeps an item only when its id differs and its createdAt also differs. So any observation that matches the deleted one on either property gets dropped, not just the one that matches on both. This can hit new observations that share a placeholder id and would hit a same-timestamp observation too. By De Morgan, keeping everything except the exact match means keeping items where the id differs or createdAt differs. The same fix applies to both observations and editedObservations. The deletedObservations list just appends, so it stays as it is.

Separately, fieldName only reads editedTrip?.field?.name. Other summary values such as tripSummary and standCount fall back to trip. So I add the same trip?.field?.name fallback before the placeholder. Tests should cover two cases. First, deleting one of two observations with the same id but different createdAt removes only that one. Second, an unedited trip shows its field name.